Our custom views, such as ConniImageView, ScaleLayout, SpriteLayout and the text and number labels, read their XML attributes through a separate `progress.StyleableIds` class. They should instead use the styleable indices that the app's generated `R` class provides. Then the attribute lookups follow the declared styleables directly, and we no longer keep a parallel set of IDs alongside them.

Right now ConniImageView calls obtainStyledAttributes with StyleableIds.ConniImageView. It then reads baseFilename, editModeSrc (only when isInEditMode) and buttonMode through StyleableIds index constants. That whole lookup depends on a hand-kept class in the `progress` package staying in sync with the declared styleables. I'm switching the import to de.fendalia.conni.lernspass.mathe2lite.R and using R.styleable.* with the same attribute names. The reading logic, the default for buttonMode, the edit-mode branch and the recycle call all stay exactly as they are. Only where the IDs come from changes.

I'm doing the same across the sibling views in one pass so that no file mixes the two sources: SpriteLayout, AnimatedImageView, ScaleLayout, ConniNumberLabel, ConniTextLabel and TaskKeyboard. TaskKeyboard already imports R, so there I only drop the StyleableIds import. AnimatedImageView and ConniTextLabel use these values as switch case labels, which need compile-time constants. That probably holds for R.styleable in an app module, but it still needs a check. Afterwards I should look for any remaining users of StyleableIds. A useful test is to inflate a layout that sets baseFilename and buttonMode and confirm the image loads and the view is clickable.